Around the midnight log-file rollover, writers can hang or the file can be renewed more than once. Threads that wait during a switch or after a failed initialisation may never wake, and concurrent writers past midnight can each trigger a renewal. Logging should never block forever, and each day's rollover should happen exactly once.

Today closeAndRenew clears initFlag, resets the file name, calls nativeCloseAndRenew and sets initFlag back to true, but it never notifies mLock. A writer that saw the flag false during the switch and began waiting in write() is not woken. The init path has a second problem: on a Throwable it calls notifyAll but leaves initFlag false, so woken writers check again and go back to waiting for good. A third problem is that several threads can pass the "now - logZeroTime > 24 h" check together and each call closeAndRenew.

I make closeAndRenew synchronized, and I set the flag and call notifyAll together under mLock so waiters see the change. In write I wrap the rollover in synchronized(this) and repeat the 24 h check inside it. Later threads then skip the renewal, probably because resetFileName moves logZeroTime forward, which I still need to confirm. On init failure I set initFlag to true before notifying, so writers stop waiting and the handle check in write drops the message rather than blocking. Tests should cover a writer waiting through a rollover, two writers crossing midnight together with only one renewal, and a write after a failed init returning instead of hanging.